Several small bugs in the game canvas need fixing together. In the options menu, the music toggle shows the sound setting and the music slider shows the effects volume. A quick tap on a slider that is released before the next frame is lost, so it does not move the slider by one step. Stripping colour codes from text misses a code that directly follows another. Loading a saved record leaves the record store open. The resource release routine does not drop every image it should. Each of these shows wrong settings or holds on to resources.

The options menu is the most visible problem. It builds the music toggle (52) from soundOn and the music slider (55) from sfxVolume, so both show the effects values. They should read musicOn and musicVolume. In the colour-code stripper, the loop deletes the two characters at i after a '^' and then moves on to i+1. The next character has already shifted into i, so a code right after another, like "^a^b", is never checked. Stepping i back by one after each delete fixes this. The record-loading method returns from inside the try and never closes the store. A finally that calls closeStore(recordStore) covers both the normal and the error path. The release routine never nulls shadowImage or ballBackground. It nulls headImage, which probably is not this routine's to clear, though I should check where headImage is set and released before I drop that line.

For the slider, when direction differs from actionCode the handler clears actionCode at once. A press and release that both land between two frames therefore never produces a step. I will let keyPressedFlag decide: if a press was recorded since the last frame, actionCode stays for this pass, so the value moves once. Either way pressedKey is cleared so the key is not kept, and keyPressedFlag is reset on every pass through this slider branch. I prefer this to keeping the key until the next frame no matter what, because a real release should still stop a held slider straight away. Only the missed tap gets its one step. I need to confirm that the key handlers set keyPressedFlag on press.

The options test should use a zero-length hold instead of a press and check that sfxVolume rises and musicVolume falls. Each value must stay on a multiple of 5, strictly between the bounds it checks. The toggles for 52 and 54 should read their own flags.